The order-management fragments read their "type" (and "data" status) from shared preferences instead of from the fragment arguments set when the fragment is created. Each tab or instance should show the lists for the type it was created with, not one stored value shared by all of them.

Right now DriverOrderFragment declares `type` with PreferenceProperty("type", 0). That delegate probably reads a persisted preference, so the value has nothing to do with the Bundle the fragment was built with. OrderListFragment's comment says the "type" and "data" keys match what newInstance writes into the arguments, so the values are meant to come from there. Every instance ends up with the same stored value, or the default 0, instead of its own. I'll switch to ArgumentDelegate with the same key and default. I'll keep the keys unchanged and not rename them, so existing callers that fill the Bundle still match.

The same fix goes into NormalOrderFragment and into both `type` and `status` in OrderListFragment. I'll also move OrderListFragment's divider to the dividerBuilder extension. The `type` in this file is read lazily in initView, so arguments are attached by then. The other fragments use nullable `Int?` with `type!!`, and whether ArgumentDelegate can return null there needs checking. A test should create fragments with different argument types and check that each reads back its own value, and that a missing key gives 0.